The batch org-change plugins have misspelled local variable names that make the code harder to read and search. Examples are `changeTyeFilter` for the change-type scene filter and `entrtyMap` for the map of existing entry rows keyed by boid. In the disable-list plugin, and in the sibling parent-list, detail and import plugins, these names should be spelled correctly (`changeTypeFilter`, `entryMap`, and `setChangeScene` / `changeScene` where "Sence" appears). Behaviour must stay exactly the same, so the cleanup can be reviewed with confidence and future searches for "changeType" or "entryMap" find every use.

In the disable-list plugin, the `changescene` case of the F7 handler builds a QFilter on `orgchangetype.id` that equals the focused row's `changetype.id`. It stores that filter in `changeTyeFilter` and adds it to the custom filters. Later, when rows are assembled, `AdminOrgBatchChgHelper.getEntryInfoMap(getView())` is stored in `entrtyMap`. The code then reads that map to shrink `boIdSet` and set `length`, and in the loop to compute `isInEntry` and `disableEntity`. Both names are plain typos, and nothing outside the local scope depends on them.

I am renaming them in place rather than adding any shared helper. The goal is readability, not restructuring, and a pure rename keeps the review trivial. Each identifier is local, so every use sits in the same method. I have to catch them all: the declaration, the `isEmpty` check, `removeAll(entrtyMap.keySet())`, and both lookups in the loop. The same typos recur elsewhere, so I am fixing them there too. In the parent-list plugin, `entrtyMap` is a parameter of `setAddEntryToEntry`, `setParentEntryToEntry` and `setInfoEntryToEntry`. Parameter names are not part of Java call compatibility, so callers are unaffected. In the detail plugin, the private `setChangeSence` becomes `setChangeScene`, together with its local `changeSence` and the `beforeBindData` comment that names it. Being private, it only needs its single caller in `setDefaultValue` updated. The import plugin has its own `changeTyeFilter`.

I am leaving string keys such as "changescene", "changetype.id" and "entryentity_disable" alone, since they are model field names. No test should change outcomes. Compiling proves every reference was updated, and existing behaviour for F7 scene filtering and for the disable-row split between new and existing entries should be identical. A quick grep for the old spellings afterwards confirms none remain.